Toggling underline in the editor wipes out every other paint flag on the text, such as anti-aliasing. Underline also reads as off whenever any other flag is set. The toggle should switch only the underline flag and leave the rest untouched, and the test should check that.

At present the underline handler compares getPaintFlags() with 8 for equality. That means underline counts as on only when it is the only flag set. Both branches then overwrite the whole flag set, with 0 or 8, which drops anti-alias and any other flags. The fix is to test the flag with a bitwise AND, clear it with AND NOT, and set it with OR, so the remaining flags survive. The existing test asserts that getPaintFlags() equals UNDERLINE_TEXT_FLAG exactly, and that only passes because of the overwrite.

In the test I record the view's flags after the bold click and just before clicking underline. I then assert that the result is those flags ORed with UNDERLINE_TEXT_FLAG. This pins down that the other flags are kept and underline is added, without assuming what the starting flags are. A toggle-off click that checks only the underline bit clears could be worth adding too.